When a bank is added from the bank-id search in the nearest banks list, the list does not redraw at that point. It waits until the later bank search responds. The new favourite should appear in the list right away, and the list should refresh only once.

Today onSearchBankIdsResponse takes the first ad from the response when the result size is above zero and wraps it in a MobileBankItem. Depending on the branch, it may call getBanks() before it clears frstRun. The comment says plainly that no redraw happens here and that it is left to the bank search response. So until that later response arrives, the adapter holds the new favourite but the view still shows the old list. If the item is added while notify-on-change is on, each add may also trigger its own redraw, which is probably where extra refreshes come from.

I want one explicit notifyDataSetChanged() at the end of the handler, after frstRun is set false. After it, setNotifyOnChange(false) keeps later adds from redrawing on their own. That end point is reached on every path, including when the response is empty. The comment needs updating to match. A test should check that the list shows the favourite once this response is handled, without waiting for the bank search. It should also check that notifyDataSetChanged fires once per response.